The ad-cover view interface and its web view implementation name their plugin-facing methods with a stray "2" suffix: updateVideoTime2, startAdBreak2, reset2, and so on. The plugin messages themselves use the plain names. The Java method names should match the message names, so callers read naturally and the mapping is obvious.

Right now AdCoverView declares updateVideoTime2, updateVideoAdTime2, startAdBreak2, updateVideoState2, reset2, reportLocation2 and adError2. HdkWebView implements them and forwards to the plugin under the unsuffixed names. For example, updateVideoTime2 calls callWithList("updateVideoTime", ...), and its log lines already print the plain names. The suffix adds nothing and makes the Java side look like a second variant of something. I'm dropping it from every interface method. HdkWebView's public init2 is not part of the interface, but it carries the same suffix, so I'm renaming it to init along with the doc comment on loadPlugin that refers to it.

This is a pure rename, so behaviour stays the same. The adBreakActive gating, the video > 0 check and the float casting are untouched. All callers have to move with it: AdController's calls on renderView, and VideoPlayer's init2 call. I'll search for any other implementers or call sites of the old names, such as tests or other modules. A successful compile with no leftover "2"-suffixed names is the main check.